Music and sound code, and the game code around it, are full of hard-coded magic values. Soundtrack counts, asset file names such as the wave track, z-index layers and level and group limits all appear as bare literals. Changing any of them means hunting through several classes, and it is hard to see what a number like 2 or 1 stands for. These values should be named in one shared place and referred to from there. Game behaviour, track choice and asset names must stay exactly as they are today.

MusicController uses bare literals in four places. The constructor picks a starting track with nextInt(2). loadWaveTrack loads "wave.ogg". The method that takes a track name resets mTrackNumber with modulo 1. As its comment says, that always gives 1, whatever pName is. The private loader alternates with modulo 2, so tracks 1 and 2 play in turn via the completion listener. These numbers carry meaning: the number of soundtracks for rotation, and a separate count in the named-track path. Right now that meaning is only implied.

I'm moving these into the shared Constants class in the utility package, which the other classes now use for z-indices, music names and level and group limits. The catch is that the two counts differ. The alternation and the random start use 2, and the named-track path uses 1. Folding them into one constant would change behaviour: the named path would start alternating, or the rotation would stop. So I keep two. One is Constants.NUMBER_OF_SOUNDTRACKS for the rotation, which must be 2. The other is Constants.Main.NUMBER_OF_SOUNDTRACKS for the named path, which must be 1. I'll update that method's comment so the modulo-1 reasoning names the constant. The wave file name goes to Constants.Music.WAVE. Its value must still be "wave.ogg", since the asset base path stays "mfx/music/". Whether the named-track method should actually honour pName is a separate question I'm not touching here, and it still needs a look.

Callers in GamePresenter now pass Constants.Music.LEVEL_TIME, LEVEL_ATTACK and LEVEL_DEFENCE. The entity classes use the ZIndex constants. All of these must match the old literals. A test should check the constant values directly: 2 and 1 for the two counts, "wave.ogg", "track1.ogg", "track2.ogg" and "track3.ogg", and each z-index. It should also check that repeated calls to the private loader still alternate between 1 and 2.